Saving a provider from the custom DNS URL form still runs against the old settings view model and its separate selection and custom-provider repositories. The save flow, driven by DnsProfileSaveAction, now hands over the consolidated DNS provider view model, and the NextDNS save and custom-provider removal already run as coroutine bodies launched in that view model's scope. The custom URL save should do the same, with unchanged behaviour: store the provider, reapply the selection when the saved provider is the active custom one, and report failures as an error message.

Today the custom URL save is a suspend extension on DohSettingsViewModel. It reads the current selection from selectionRepository and uses StringPredicates.matches to decide whether the selected custom name is the one being saved. It upserts through customProviderRepository, and reapplies when that check held before the upsert. Any failure turns into the exception's localized message, or the save-failed string when there is no message. Once DnsProfileSaveAction holds a DnsProviderViewModel, nothing provides the extension's receiver.

I'll match the sibling operations by making this a class that implements suspend (CoroutineScope) -> Unit. It takes the owner view model, the normalized name and URL, and the server list, plus an unused completion parameter like the other two. The body stays inside with(owner) so the existing calls resolve against the new owner: selection comes from dnsManager and the upsert goes through providerRepository. I'll replace the unclear StringPredicates.matches with normalizedName.equals(selectedName, ignoreCase = true), the same comparison the removal coroutine now uses. I'm assuming matches was a case-insensitive equality, which I should confirm. If selectedName can be null, equals simply returns false.

The check must still run before the upsert, while the selection still names the saved provider. Where the error text lands and how the reapply is done depend on members of DnsProviderViewModel, so those still need a look. Whatever launches this block probably also needs updating. Tests should pin down four things: a reapply when the selected custom name matches regardless of case, no reapply for a different name or a non-custom selection, the fallback string when the exception has no message, and that a failure during the reapply is also reported.